The sport screen's view model has fallen behind the pet repository and goods model it depends on. Repository calls now return Kotlin Result values instead of the older wrapper with code and data fields, several goods fields and action-helper parameters have new names, and some endpoints are gone. The sport home screen is also being rebuilt in Compose and needs observable state and callbacks it can use directly. The view model should build again, keep its behaviour for buying, using props, exercise and death, and give the new screen what it needs to show the list, props, picks and dialogs.

Today the view model reads repository results through a code and data wrapper. startJumpSport branches on -2, 200 and -4. useGoodsHelp calls useItemDyn and then myPetInfoCache2. sportBeginGoods goes through a repository sportBeginGoods call. The exercise task goes through runPetToExercise and execPetExerciseTask. The repository now hands back Result values, so `.data` and `.code` have to become `getOrNull()` and `isSuccess`. The goods model now uses `isSelected`, `time` and `checked`, and PetActionHelper takes `actionView`, `petState`, `typeTextEnabled` and `pendingText`. I map each call onto those names and keep the flags the same: the bound action helpers still preload text and the plain one still does not.

The larger collect bodies are now shared with the Compose screen, so I move them into continuation classes that hold a reference to the view model. refreshAddStatus gets RefreshAddStatusContinuation, which keeps the old list when the refresh fails. startJumpSport gets one that stores the selection on success and reloads the list on failure. The props uses get their own follow-ups as well. Those classes need to reach `petRepository`, `aidProps` and `helpSelectEvents`, so I widen those from private to internal rather than adding pass-through setters. The loaders for pet info, the sport list and goToGain follow the same pattern. The explicit -4 retry loops go away; I'll need to check that the repository handles retrying itself.

Without the repository's begin call, sportBeginGoods works locally. It marks every item whose status is not 1 as active, then takes the list item with the same id. If there is none it falls back to the goods passed in, and it returns early on null. The bag is now the props store cache filtered to the same type value. A null amount still counts as 1, and aidProps is still replaced only when more than one is in stock. isAdded stays the inverse of isUsed, and status 0 items are still deactivated.

In the exercise path I now copy `selectedGoods` into a local and require it to be non-null before the Gson copy. That way a missing selection no longer serialises null into a task. The copy is stamped with the current time and sent through updatePetGoods on the IO dispatcher. A pet at full health is still skipped. For useGoodsHelp, a successful use reads the pet once. If a pet is found it resets the run state; if none is left it falls through to execDiePet.

The Compose screen needs state and callbacks. I add accessors that return the existing states: the sport list, toolbar visibility, sport-item visibility, the help-pet selection, the selected props and the pet. I also add a first-aid dialog flow, setters for the selection and the use-goods flag, and submit paths with and without goods. helpSelectEvents changes from Boolean to a pair of hash and goods, so that picking the same item twice still emits a new value. helpSelectFlow's type follows, and its collectors will probably need updating. gainGoodsEvents reuses petInfoEvents so that existing collectors keep working. submitWithoutGoods sends getGoodsName into a shared death-result handler.

Tests should cover these points. A failed refresh leaves petSportList unchanged. A successful purchase sets selectedGoods and emits on sportCountEvents. Exercise is skipped when the health is 100 or when nothing is selected. sportBeginGoods sets isAdded to the inverse of isUsed, leaves aidProps alone when only one prop is in the bag, and clears it when none is left for type 1. Two picks of the same goods should produce two emissions.